The filter screen's code is hard to read because many local variables and parameters have meaningless names like arg0, arg1, arg3, dialog1, bitmap1 and effectItem1. The same naming shows up in some comparator classes, which use obj and obj2. Anyone reviewing or changing the date-stamp spinner, the unsaved-changes exit prompt, the light-leak and dust parameter setup, or preset saving has to work out what each one holds. Rename these to names that describe their role. This is a readability-only cleanup: the app's behaviour must not change.

In this activity, several places use placeholder names. The date-stamp spinner's listener has onItemSelected taking arg0, arg1, which and arg3, and onNothingSelected taking arg0. The back-press handler builds a MenuDialog called dialog1 to ask whether to exit without saving. applyLightLeakParams and applyDustParams both take a parameter called effectItem1, even though one is a LightLeakOverlay and the other a DustOverlay. savePreset stores its 400-pixel downscaled copy in bitmap1, right next to the incoming bitmap parameter. None of this is wrong, but it hides intent. The bitmap1 case is the easiest to misread, because the two names differ by a single character.

I'll use the names Android's own signatures use for the listener: parent, view and id. I'll keep which, since the body already uses it for the position check against 0. The exit prompt becomes exitDialog. The overlay parameters become lightLeak and dust, which match their types and sit well beside the existing lightLeakEffect and dustEffect fields. The downscaled bitmap becomes thumbnail, which fits since the file it is saved to is prefixed 1998CAM_PRESET_THUMB_.

One alternative is to go further and cast the effect filters once into typed locals, or to pull the dialog setup into a helper. I won't do that here. Keeping this to pure renames makes it easy to review and keeps any behaviour change out of a readability task. The same reasoning applies to the comparator, which I'm touching alongside this: DustLockedFirstComparator.compare goes from obj and obj2 to first and second. Its casts and its call to BillingAdActivity.compareLockedFirst stay the same. Other comparators in the same family probably need the same treatment, and I'll check them too.

I need to watch for collisions. In savePreset, id is already a local long from System.currentTimeMillis(), but that lives in a different method from the listener's id parameter, so there's no shadowing. The listener's id must not clash with any field the body reads. The body only uses which and dateOption, so that still needs a quick look but is probably fine. In the light-leak and dust methods the new parameter names must not shadow fields: lightLeakEffect, lightLeakStrength, dustEffect and dustStrength all stay distinct from lightLeak and dust. The instanceof guards and early returns stay as they are.

Parameter names in an overriding Java method are not part of its signature, so renaming them in the anonymous AdapterView listener and the comparator leaves the overrides intact. applyLightLeakParams and applyDustParams are protected, so subclasses might override them. Renaming the base-class parameter doesn't affect them, though for consistency I might align any such overrides. Callers pass arguments by position, so no call sites need to change.

There is no new behaviour to test. What matters is that the project still compiles and existing tests still pass. A useful regression check exercises savePreset with a real bitmap and asserts that the saved thumbnail file exists at the path under getFilesDir() and is the downscaled image, not the original. For the overlay methods, a test can check that the hue, saturation and texture matrix set on the filter come from the passed overlay. Those tests would catch an accidental swap between bitmap and thumbnail or a missed rename.